The redesigned post editor's view model has fallen behind the shared UI and editor APIs it uses. Many of its calls still pass argument names and member accesses that those APIs no longer expose. This affects the bottom-sheet choice dialog and its items, the poster selection dialog, the editor blocks, the repost group, the image picker, the YouTube editor route and the video DTO, so the module no longer builds. The view model needs to match the current APIs again. Behaviour must stay the same: validation, media handling, draft dialogs and poster selection should work exactly as they do today.

RedesignPostEditorVm builds its UI from several shared components, and it calls all of them with named arguments. The title block gets onValidationRequest and onRequestNewParagraph. SelectPosterDialog2 gets myLogin, onPosterSelected, onDialogClosed, getLogbook and navigateToCreateChannel. The gallery blocks get allMedia or shortVideoUUID, mediaRepo, onValidateRequest and onAllItemsRemovedHandler. BottomSheetChoiceItem is built from leftIcon, leftIconRes, text, colorInt, secondText and secondTextColorInt. The choice dialog takes topText, bottomText, optionItems and chooseListener, and its callback is onChoiceSelected. None of these names line up with the current signatures. The drafts and logbook cover view models are also being moved onto iconId, iconTintColorId, name, nameColor, choices, title and listener, and the drafts one already overrides onChoice, which shows where the shared API has moved.

Because every call uses named arguments, none of them resolve. The fix is to rename each argument and member to what the callee expects now. I'd rather not add aliases or deprecated overloads to the callees. Those would leave two names for the same thing in widely shared classes like BottomSheetChoiceItem, while the other view models are already being moved onto the new names. Editing the one consumer keeps a single vocabulary.

A few changes are more than a rename. On gallery items, isImage and isVideo are now called as functions. The short-circuit `?.isVideo() ?: false` keeps the same meaning: a single-item gallery counts as video-only only when that item is a video. EditorBlockGalleryImages exposes its state through getLoadingState() and getAllMedia() rather than properties. EditorBlockGalleryShortVideo still exposes loadingState and shortVideoTusMedia as before, so isAllMediaBlocksLoaded ends up mixing the two styles, and that is expected. VideoDto now takes videoUri and length; the server-media case still passes 0 there. RepostGroup takes repost, clickListener and postActionsListener. The empty anonymous PostActionsListener becomes EmptyPostActionsListener(), and I need to check that this class exists and does nothing, as the anonymous object did. In the leave dialog, the old bottomText maps onto subTitle.

Named arguments make the parameter order irrelevant, so I don't need to care about how the callees now order their parameters. Optional fields stay optional. The draft buttons pass no subTitle, just as they passed no secondText before. I'll keep the video choice dialog's list as it is, offering only the YouTube button even though the gallery button is built, so the visible menu doesn't change here. The same goes for the 1 to 20 image picker bounds, the "Insert" action name and the initial YouTube link taken from the old block.

In the same area, PostEditorState and DefaultPostTitleState become sealed interfaces. Any when over them in this view model should then be checked by the compiler for exhaustiveness. An existing else branch might become redundant and produce a warning, so I'll look at those sites, but they don't need to change for the build to work.

The main check is that the module compiles. Beyond that, tests should confirm that editing the title still triggers validate() and the IME action still adds a new paragraph. Both choice dialogs should still send deleteDraftButton and saveDraftButton to the same handlers through onChoice. Saving an images gallery should produce a TusGalleryContent from getAllMedia(). A post whose gallery holds exactly one video should still get no block, and an empty gallery should still count as images-only.